The user profile screen has several rough edges. The sex field is never filled in from the loaded profile, so it stays blank or stale. Request bodies sent to the server corrupt non-ASCII text such as Chinese user names, because each character is cut down to a single byte. Connections opened to fetch user data are never closed. When adding a contact fails, either with a non-200 response or a network error, the user gets no feedback and the progress dialog keeps spinning. All of these should behave correctly.

When user basics arrive, the screen fills in address, constellation and header image, but `sexText` is never set. I'll set it from `getBsex()`, showing "男" when the value equals "男" and "女" otherwise. Comparing with `"男".equals(...)` guards against a null sex value. The fetch thread writes its JSON with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any Chinese in `userNameEditText` is therefore mangled. Writing `getBytes("UTF-8")` through `out.write` fixes that. The server probably expects UTF-8, but I should check that the content-type header agrees.

The `HttpURLConnection con` in that thread is never disconnected. I'll initialize it to null so it can be referenced safely, and add a finally block that disconnects it if it was opened. The null check matters because `openConnection` can throw before `con` is assigned.

In the add-friend thread, message 3 is only sent on the 200 path, so a failure leaves `progressDialog` showing forever. I'll set `isAddsuccSverver` to false and send message 3 in the non-200 else branch and in the IOException catch. That way the handler's else branch runs, and probably dismisses the dialog and reports failure. I still need to confirm what that else branch actually does. Since `isAddsuccSverver` looks like a boxed Boolean that may never have been assigned, unboxing it in `if` could throw. I'll compare with `Boolean.TRUE.equals` instead. Tests should cover these cases: a sex value of null or anything other than "男" shows "女"; a Chinese user name reaches the server intact; and a 500 response or a dropped connection dismisses the dialog without crashing.